When a scan-code payment reaches success or failure, the waiting screen stays open underneath the result page. Pressing back returns to a stale "paying" screen, and late query replies can reopen results. The waiting screen should close once a final result is shown.

Today the handler for reqType 37 in PayingActivity reads the PayQuery status. On "2" it starts the detail page and cancels countDownTimer, and on "3" it starts the failure page. Either way the activity itself stays alive. That leaves the pending screen in the back stack, and any query reply still in flight is handled again, so a second result page can be started. The fix is to call finish() after startActivity in both final branches. I also guard the 37 branch with !isFinishing(), so a reply that lands after the result was shown, or after the user left, is dropped. Other statuses still leave the timer polling. I could clear the back stack with intent flags instead, but that would not stop late replies.

PayingVipActivity has the same shape, so it gets the same guard and finish calls. It also gets an onDestroy that cancels the timer, so polling stops when the user leaves. PayingActivity probably needs a look for the same timer cleanup. Tests should check that a paid order opens the detail page and leaves the waiting activity finishing, for both screens. They should also check that a member screen destroyed mid-wait starts nothing after the timeout.